Analytics event code across the app, including the splash-screen event in SplashAnalyticsAction, calls an unclearly named helper, j0_2.m, to copy an empty parameter map. Readers can't tell what it does. Use the standard Kotlin map-copying call consistently everywhere instead.

In SplashAnalyticsAction, the default branch builds an empty LinkedHashMap, passes it to j0_2.m, and ignores the result. Then it creates the "onboarding_app_splash" DownloadEvent and uses the same string for its label. Judging from the other call sites, ParkingOnboardingAnalyticsEffect in particular, where the result is used as a Map of event parameters, j0_2.m seems to return a read-only copy of the map. That is what the Kotlin standard library's MapsKt.toMap does. The helper's name says none of this, so I am replacing the import and the call with kotlin.collections.MapsKt.toMap. In Kotlin files the call becomes the .toMap() extension.

The call still discards its result here, and I am leaving that as it is, not deleting it in the same pass. Touching behaviour goes beyond a rename. The same swap is needed in every file that uses j0_2.m: the fuel tracker, the other onboarding actions, the parking effect and the menu handler. The stale comment in u0_2 that names j0_2.m also needs updating. I should search the whole project so that no caller is left behind. Before any removal of j0_2, I need to check that its behaviour really matches toMap, since that is only inferred. A test should pin down that the splash action still queues an "onboarding_app_splash" event with a matching label.